In the wallet converter package, StringListQuery and its sibling callables are tied to WalletDaoImpl, a concrete type. The converter code should instead depend on the WalletDao type from app.database.dao, so these callables no longer reference the implementation class directly.

StringListQuery currently stores a WalletDaoImpl, takes one in its constructor, and in call() reads dao.database to get the AppDatabase_Impl. It then runs the RoomSQLiteQuery through DBUtil.query. Nothing in that work needs the concrete type beyond the database field. So I can retype the field, the constructor parameter and the local in call() to WalletDao, and import it from app.database.dao. DeleteWalletsByAssetIdsCallable in the same package follows the same pattern and gets the same retyping. In the db package, the parallel classes still hold LoaderFunction, and those now move to WalletDaoImpl.

The main thing I need to confirm is that WalletDao exposes a public database field of type AppDatabase_Impl. call() still reads dao.database, so this must compile against the new type. Callers that build StringListQuery with a WalletDaoImpl keep working only if WalletDaoImpl is assignable to WalletDao, and I should check that. The query and cursor handling stay the same. A test should build a StringListQuery from a WalletDao backed by a real or in-memory database and check that call() returns the expected rows.